Two problems on the prize detail side. The 抽奖规则, 免责声明 and 抽奖流程 entries on a draw's detail page should show the rule, disclaimer and process texts that the server sends in the start-up configuration. Today the app has no way to read those texts, so operators cannot change what users are told. Separately, a user who opens the ad reward area for a draw they have not joined should get the toast "请先参与抽奖". They must not receive a prize code or see the "恭喜获得1个抽奖码" congratulation, because codes only make sense for joined draws.

The start-up configuration is parsed into IndexImg. It already carries login_img, lottery_img_url, max_join_num and similar fields, but nothing for the lottery rule, disclaimer or process. Whatever the cjgz_tv, mzsm_tv and cjlc_tv dialogs show now, it cannot be the server's text. I will add lottery_rule, lottery_disclaimer and lottery_process to IndexImg with getters. The detail page's dialogs should then read them from the configuration the app already keeps from start-up, which is better than fetching again when a dialog opens. I still need to check how the page reaches that stored configuration. I also need to decide what happens if a field is missing, probably an empty message rather than a crash.

The ad reward flow is reached from rank_tv on a detail page, then ad_rl on the screen that opens. In a joined draw it grants a code, stores it with type 2, and shows the congratulation dialog. For a draw the user has not joined, the grant should be refused. That refusal probably belongs before any code is granted, so no code is stored and no dialog opens. The user only sees the toast.

In PrizeTest, the joined-draws test already opens prize 2002's detail page. There I can click each of the three entries and check that the common_msg dialog text equals the matching value in the seeded "index_img" config. That pins the texts to the server's values, not to strings in the app. In the ad test I will open draw 2001, go through rank_tv, and note the latest dialog before clicking ad_rl. Then I assert the toast "请先参与抽奖" and, with assertSame, that the latest dialog is still the same one, so no congratulation appeared. The test server's seeded config must include the three texts.